The grocer-change screen and the other fragments hold the Activity they were created with in a static context field. They also react to service failures even when no longer attached, which can leak the Activity or crash the app. Failures that arrive after the user leaves a screen should be ignored quietly, and no Activity should be kept alive.

Right now newInstance in ChangeGrocerFragment saves whatever context the caller passes into the static context field. That is usually an Activity, so it outlives the fragment. The two onChangeShopServiceFailure callbacks clear shopEntities and call adapter.notifyDataSetChanged. On a nonzero status code the one taking a ServiceResponse also starts LoginActivity. Because the service probably calls back asynchronously, these callbacks can run after the fragment is detached, when getContext() is null and getString would throw.

I'll store context1.getApplicationContext() instead of the raw context. I'll guard both failure callbacks with an early return when isAdded() is false. That is simpler than cancelling the requests, and it keeps the static field for anything that still reads it. The same pattern goes into CategoryFragment, MyOrderFragment, SubCategoryFragment, FavoriteFragment, ProfileFragment and OfferCategoryFragment. A test should deliver a failure after the fragment is detached and check that nothing is thrown and no login screen opens. It should also check that an attached fragment still clears its list.